The accessor on MyApplication that returns the stored user id is called getUserId_2. The name is unclear: it doesn't say what the value is or where it comes from. Callers use it as the member number. It should have a descriptive name that says it reads the saved user id, and every caller and test should use that name.

Today MyApplication.getUserId_2() returns spUtils.getString("userId"). That is the user id persisted in shared preferences, which setUserId writes and logout clears. The "_2" suffix tells a reader nothing. In BillPresenter.loadData I also copy the value into a local userId_2 just to pass it as "memberNumber", and the comment there repeats the odd name. I want a name that says what it does, getSavedUserId. Its behaviour stays the same: it still reads the same preference key.

A rename is all that's needed. In BillPresenter I'll drop the throwaway local and pass the call straight into httpParams, and I'll update the comment. Every other caller must switch too: MePresenter, MsgPresenter, NursingRecordsPresenter, NursingRecordsFragment, BillRecordsFragment, SplashActivity's logged-in check and its comment, and LoginTest and SettingsTest. After that I should probably search the project for any leftover references to getUserId_2. The existing tests already pin the behaviour: an empty string after logout or cancellation, and the member number after login. They just need to call the new name.